MarketRepositoryUtils' subscribe helper is written against reactive types and operators with unclear short names such as x, M, C and a, so it is hard to read or maintain. It should use the reactive library's readable names, matching the other data classes, without changing behaviour.

Today the helper takes an x<T> and returns an f.d.e0.c_2. It chains M(f.d.l0.a.c()), then C(a.c()), then a(...) with callbacks that log through LogModule.AssiHome before calling the caller's Consumers. The names say nothing. From how they are used, x is probably Single, M is probably subscribeOn with the io scheduler, C is probably observeOn with AndroidSchedulers.mainThread(), a is probably the two-callback subscribe, and c_2 is probably Disposable. I will rewrite the signature and the chain with those names. I will not restructure the helper, so the threading and the logging wrappers stay exactly as they are.

Other classes are being moved to real Room, SupportSQLiteStatement and Gson SerializedName names in the same way. Callers of subscribe still need a check: they must compile against Single and Disposable, and nothing may rely on the old type names. A test should check three things. Work must run off the main thread, and results must be delivered on the main thread. onSuccess and onError must each be logged and then forwarded. The returned Disposable must be able to cancel delivery.